When someone leaves the leaderboard screen before its board data has loaded, or after the "Time Left" countdown has started, the background request and the countdown keep going. A late response can still start a countdown for a screen that no longer exists, and the timer keeps writing to dead views. That wastes work and can interfere with a newer leaderboard screen. Once the screen is destroyed, nothing from it should keep running or update its views, while a newly opened screen still loads and counts down normally.

Right now LeaderBoardScreen runs new GetUserTask().execute() when the device is online and discards the returned task. The response handler later builds the deadline and starts the CountDownTimer held in left_t, which updates the time-left text. Nothing ties either of these to the activity's lifecycle. If the screen is destroyed while GetUserTask is still queued or running, its result is probably still delivered and starts a timer. A timer that is already running also keeps firing after the screen is gone.

The task lives only as long as the screen, so I'll keep it in a field, getUserTask, and override onDestroy. There I cancel the task with cancel(false) and also cancel left_t, checking each for null. I use cancel(false) instead of cancel(true) because all I need is for AsyncTask to skip onPostExecute. Interrupting the network call halfway isn't needed for that. Canceling the timer covers a countdown that is already running. Canceling the task covers a response that hasn't arrived yet, which is the more likely case.

I'm also fixing two things in the same handler. It calls TimeZone.setDefault to UTC, which changes the time zone for the whole process. I'll pass UTC straight to Calendar.getInstance instead. The name truncation takes substring(0, lastSpaceIndex) of the local username, taken from the server name, and this throws when the local name is shorter. I'll clamp the end index to the local name's length.

For the test, I block AsyncTask.SERIAL_EXECUTOR with a latch so the first activity is destroyed before its board arrives. Then I release the executor, start a second activity, and wait until its time-left text is filled in, then destroy it and record what it shows. After idling the main looper for two seconds, the first screen's text should still be empty and the second's should be unchanged.